Library metadata cannot hold several pieces of information we need for shared libraries and the user-note server. We can record who created a library, but not who last updated it, nor when it was created, modified or last uploaded. We also have no place for the library's id on the user-note server, or for its author, comment and category. Other parts of the app need to read and write these values, and any copy of a metadata object must keep them, or they will quietly drop out when metadata is duplicated.

Right now `LibraryMetadata` is a plain holder with fields and getter/setter pairs. Among them are `accountName`, `sharedId` and `createdBy`, which cover part of the sharing story. It has a copy method that builds a new instance and sets each field except hidden on it. Its doc comment says the version and lastModified references are shared with the copy and that hidden is not set. So each new field has to go into both the class and the copy method. If I skip the copy method, a copied object comes back with nulls for the new data and nothing signals it.

I'm adding `updatedBy` and `userNoteId` as `Long`, to match `createdBy`. I'm adding `author`, `comment` and `category` as `String`, and `creationDate`, `modificationDate` and `uploadDate` as `Date`. All of them stay nullable with no default, since an older or unshared library won't have any of them. Each new field follows the existing getter/setter pattern. I'm not adding a builder or a separate sharing sub-object, because the class is already flat and callers expect flat accessors. The class uses `Date` elsewhere, probably for lastModified, so the import is probably already there, but I should check.

In the copy method, the `Date` fields are copied by reference, just like version and lastModified. A caller that mutates a `Date` on the copy would affect the original. Copying them defensively would be safer, but it would break with the documented shared-reference behaviour, so I'll leave them as references. Other code still needs a look: whatever persists or serialises this metadata, and the sharing and user-note clients, probably have to read and write the new values. A test should fill every new field, call the copy method, and assert that each value carries over. It should also check that hidden still keeps its default.